The "My" page has a grid of function entries, and one of them is labelled 常见问题 (FAQ). Tapping it should open the common-problem list screen. Today no test checks this, so a broken entry point could go unnoticed. We want test coverage showing that the tap really lands on the FAQ list.

MyFragmentTest already opens the My screen through openMy(). It checks the customer-service dial intent by reading nextStartedActivity from the shadow application. The function grid is a RecyclerView with id list. Each cell carries its label in a TextView with id tv_name. I'll look among the grid's laid-out children for the single cell whose label is 常见问题 and click it. Matching by label is better than by position, because the grid order can probably change without touching behaviour. Using single also fails loudly if the entry is missing or duplicated.

After the click I call settle() so any pending work runs. Then I assert that the next started activity's component class name is CommonProblemListActivity. That needs imports for RecyclerView and that activity. One edge case: only children the RecyclerView has actually laid out are searched. If the entry sits off-screen in the test layout, the lookup fails, and I'd need to revisit it.